Car model labels across the app repeat the model year in front of the name, for example "2014款 1.6L 手动 舒适型". In lists, comparison headers and queues, the year is often shown somewhere else too, and the prefix clutters narrow columns. On the series detail list, the year already appears on its own line. Model names should show without the year prefix in list rows, comparison tables and headers, price-cut listings, the calculator and the compare queue. Forms where a user picks a model for a dealer request should keep the year-qualified label so the choice stays unambiguous.

Today, wherever a car model's name is rendered, the text starts with the model-year token and then the engine and trim, such as "2014款 1.6L 手动 舒适型". That holds for the PK queue rows, the viewed-history list, the PKActivity table header, the series model list, dealer quote rows, the price-down tab ("小溪 2014款 1.0L 手动 标准型") and the calculator's modelsName ("锐行 2014款 2.4L 自动 四驱旗舰型"). In the series detail rows the year is then printed a second time on the third line ("2014款  自动"). So the display name probably concatenates the year with the model name in one shared place.

I want plain model names on display surfaces and the year-qualified form kept where it serves as an explicit selection label. The dealer forms show the picked model in txtv_model_choose, selectedCarModelView and modelName, and those should keep a year in front. That rules out simply stripping the year from the stored name or the model data. The year has to remain available and be added only where a form wants it. The series row's separate year line and the PK table's "年代款" row already carry the year, so nothing is lost on those screens. The filter in PkTableTest still selects by "2014", and the header drops only the prefix, so the filtering must keep working off the year field and not the name text.

One edge case is the separator. Some form labels come out with two spaces ("2014款  1.6L 手动 舒适型") and one with a single space. I'll look at how each form builds its label and leave that formatting as it is rather than normalise it. Another is the 2013 model in the 悦风 series, which now shows only "1.6L 手动 标准型", as does its 2014 sibling "1.6L 手动 舒适型". Within that header they are told apart only by trim, which is acceptable because the year row still separates them. The series-name prefix cases ("锐行 …", "小溪 …") should keep the series name and drop only the year.

Beyond the rendering code, every test that matches model text by string has to follow. That covers the PK queue, viewed history, PkTable headers and the first table row, series detail rows and quotes, the calculator, the series picker, buy-car cost, favourites compare and price down. Other adapters that format names probably need checking too.

The tests should pin down that each list, header and queue row shows the displacement with no year before it, while the full row shape is kept, including the price lines and the "加入对比"/"对比中" suffixes. They should also pin down that the three dealer form fields still show the year-prefixed label after a model is picked. Those new assertions guard against over-applying the change.